The GraphQL operation classes, starting with the OAuth2 PKCE init mutation, are written against cryptic short names like c5.f0_2, c5.a_2, c5.l_2, g5.g_2 and c5.u_2. Nobody can tell what those types and calls mean. They should read against the Apollo Kotlin 3 API they actually use, so the code can be understood, reviewed and maintained. Behaviour must not change.

Today OAuth2PkceQuery implements c5.f0_2. Its adapter() wraps OAuth2PkceInitAdapter through c5.b_2.d. serializeVariables takes a g5.g_2 writer and a c5.u_2 set of scalar adapters and writes nothing. rootField() builds a field named "data" of MutationType.a() through a chain of a_2, d and c. From how they are used, these match Apollo's Mutation, Adapter, the obj() wrapper, JsonWriter, CustomScalarAdapters and CompiledField.Builder with selections and build. So I'll name the real com.apollographql.apollo3.api types directly and import obj. Adding typealiases over the cryptic names would only hide the meaning again. The sibling mutations (Logout, CreateSsoToken, RemovePlayerBlock, ReportPlayer, UnlockAchievements) need the same treatment so the package stays consistent. UnlockAchievements also needs list for its variable adapter.

The main edge case is adapter wrapping. Here c5.b_2.d is called with only the adapter, as in UnlockAchievements, while the other siblings pass (false, 1, null). Both probably mean obj() with buildJson left at its default false, but I'll confirm that before relying on it. I'll leave the name "OAuth2PKCE", the empty variable serialization and the MutationType.a() accessor as they are. A test should pin down four things: name(), that serializeVariables writes nothing, that rootField() yields "data" with OAuth2PkceInitMutationSelections.selections, and that the adapter parses a sample response the same as before.